When the app opens for the first time on a day that is a multiple of 5, the disclaimer and the rating prompt both open at once. Because they share one callback, the answer to one dialog can run the other's action. Accepting the disclaimer is also not written to storage, so it can come back on the next launch. A long routine history can fail to load in full. Each launch should show at most one start dialog, with the disclaimer first, then the rating prompt, then the voice guidance notice. Answers should persist, and any length of history should load back whole, on both phone and tablet.

Today both menu activities, phone and tablet, run three independent blocks on launch. If firstTimeOpen is set, one block assigns DialogActivity.callback and starts the disclaimer. A second block does the same for the rating prompt when comment is false and day % 5 == 0. A third starts the TTS notice when firstTimeOpen is false and ttsNotified is false. The callback is one static slot, so on a first launch at day 5 the rating callback overwrites the disclaimer's before either dialog is answered. The disclaimer's onPositive also only clears firstTimeOpen in memory and never calls saveUserData. On the load side, loadUserData makes a single read into a 10000-byte buffer and parses that, so a settings file that has grown past that size probably ends up as truncated JSON.

I'll chain the three blocks with else-if in the order disclaimer, rating prompt, TTS notice. I'm not queuing dialogs or giving each its own callback. Else-if fits the single shared slot, keeps the existing priority, and lets the next dialog wait for a later launch. I'll save right after accepting the disclaimer, in both activities. I'll read the settings file in a loop until end of stream, and close the output stream in a finally block when saving.

The tests need to fix the behaviour in place. On phone at day 5 after a relaunch, only the disclaimer opens. After accepting it and starting over from stored data, only the rating prompt opens. Accepting the prompt launches the market intent and sets comment. The following launch then shows the TTS notice. On tablet at day 5, the disclaimer must open alone, and denying it must finish the menu. For the history, I'll use day 400 with 399 entries, probably well past the old buffer. The test should check that day and the full entry count survive a relaunch.